When a newspaper is open, the settings screen locks the publisher-defaults toggle to on and disables it. Another code path that refreshes the toggle from the saved profile preference can then uncheck it again, which leaves a disabled toggle showing off. For newspapers, the toggle should always show publisher defaults as on, whatever the stored preference says.

In the newspaper branch, the code finds settings_publisher_defaults_toggle, disables it, checks it and hides the justification row. Separately, the method near the top that updates the toggle reads "publisherSettingsKey" from Preferences for the current profile and calls setChecked with that value. If that method runs after the newspaper branch, the stored preference probably overrides the forced state. The result is a disabled toggle that reads off, while the layout still reflects publisher defaults.

I don't want to write to the preference, because that would change the user's saved choice for ordinary books. Instead I'll keep a boolean field, isNewspaper, on the activity. The newspaper branch sets it at the point where it locks the toggle, and the refresh method ORs it with the preference. The field defaults to false, so non-newspaper content behaves as before. It is only set when the toggle exists, which matches the lookup in the newspaper branch. A test should open a newspaper with the preference stored as false, trigger the refresh, and check that the toggle stays checked and disabled.